Every network call in the app passes a bare `2` as the request method to the JSON helper classes. A reader cannot tell what that number means, and it is easy to mistype. Each call site should state its method by name, with the requests sent staying exactly as they are today.

In CityDetailActivity the background task calls `SateCategoryJSON.makeServiceCall(Utility.CityDetailActivityUrl, 2, cityName, authKey)`. The `2` is a method selector that the JSON helper interprets. Nothing at this call site says that it means POST. The same literal appears in CityPlaceDetailViewAdapter, NearPlaceActivity, StateCategoryList, CityNameActivity, PlaceInfoActivity, SearchPalaceActivity, PlaceAccToCategoryAdapter and probably more. The fix is to import `ServiceHandler` and pass `ServiceHandler.POST` instead of the number. Adding a local constant in each activity would scatter duplicates, so the constant should come from the class that defines the method codes.

I still need to check that `ServiceHandler.POST` really equals `2` and that the JSON helpers compare against that value. Otherwise the requests would change. Every caller has to be updated together so that no raw `2` is left. Behaviour should not change. A test could confirm that `ServiceHandler.POST` equals `2` and that the city-detail request still goes out as POST with `cityName` and `authKey`.